In FileMsgClickHandler, the group id set on a clicked file still reads `host.group.groupId`. The host now holds its group under `adapterData`, so this lookup no longer fits the host's shape. Opening a group file from a host must tag it with the host's current group id again.

When a file message is clicked, FileMsgClickHandler builds a KdFileInfo. If a host is present, it takes the group id from `host.group.groupId`. Otherwise it uses the groupId passed to the constructor. This happens in two places: the ordinary click path, and the group-detail path that traces "groupdetail_file". The host type now keeps its group under `adapterData`, so both places have to read `host.adapterData.group.groupId`. I only change the access path. The fallback to the constructor's groupId when host is null stays as it is. Keeping a separate group field on the host would just leave two copies of the same state.

Other renames are landing alongside this one, such as GroupExistenceChecker and InGroupSearchManager, so I still need to check that `adapterData` and its `group` are always set whenever a host exists. If either could be null, this line would throw. A test should confirm that both click paths set the host's adapterData group id when a host exists, and fall back to the constructor id when there is none.